Lists fetched over HTTP with a compressed body (URLs ending in "&c=1") sometimes load empty, cut short or fail to decompress, apparently depending on how the data arrives over the network. The whole body should be received before it is decompressed and parsed, so that compressed lists load as completely as uncompressed ones. The item counter used while parsing should also start from zero rather than one.

For a compressed response, HttpListLoader sizes a byte array from inputStream.available() and fills it with one read call. On a network stream, available() only reports what can be read without blocking, which may be a fraction of the body or zero, and a single read may also return fewer bytes than asked. The Decompressor then gets a truncated array, so the list is corrupt or empty. The fix is to read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then take the bytes and decompress them as before. I don't trust the connection to report the body length, which probably can be unknown, so reading to the end of the stream is the dependable approach. An empty body then yields an empty array, and the Decompressor's handling of that still needs a look.

In the parser, itemCounter starts at 1. I am changing it to 0, and I need to check its uses so that items are numbered as callers expect. A test should serve a compressed body in several small chunks, with available() reporting zero, and check that every item parses and that the first item gets index 0.